Every list screen ends its pull-to-refresh and load-more spinner by calling a method on the XRecyclerView named just `e()`. It says nothing about what it does. Give that call a descriptive name so the refresh and paging code is readable, and keep behaviour the same everywhere.

Each loading callback in this activity calls contentXRecyclerView.e() to stop the refresh or load-more indicator. It happens in the onError path, after notifyDataSetChanged on success, and in onLoadMore when there are no more pages. The fragments and other activities use the same pattern. The name `e` is unclear, and a reader has to know the widget's internals to see that it resets the header and footer state. I am renaming it to reset() on XRecyclerView itself, not wrapping it in a helper in BaseActivity. That way every caller, fragments included, gets the clear name directly.

This is a pure rename. The page-- rollback on failure and the "暂无更多数据！" toast stay where they are. The XRecyclerView method has to be renamed in the same change, and every remaining e() call site needs to move too, including files not listed here. Otherwise the build breaks. A test should check that after a success, a failure, or the no-more-data branch, the list leaves its refreshing and loading state exactly as before.